The player's kart class is called Kart2. That name says nothing about what the class is: the special player kart with boost and handbrake. It should get a descriptive name, and every use across rendering, battle setup and the race tests should follow, so the code reads clearly.

Kart2 extends Kart and adds boostCharge, handbrake behaviour and some shared statics. Those statics are kartFigure, wheelOffsets, identityMatrix, lightVector, textureOffset and the model/texture loaders. The name gives no hint that this is the player's kart. BattleManager stores it as player, and the menu preview in SceneRenderer and GameCanvas borrows its figure and wheel offsets to draw the selected character's kart. I'm renaming the class to PlayerKart, constructor included, rather than adding an alias subclass or a comment. A plain rename leaves one name to search for and changes no behaviour.

Every reference has to move with it. In SceneRenderer that means the preview's kartFigure and partPoints locals. GameCanvas has the wheel rendering loops, BattleManager has the player field and loadModels, and SparkParticle has its renderPrimitives call. RaceTest looks the class up by string through GameDriver.gameClass, so the compiler won't catch it; it must become "PlayerKart" or the reflection fails at runtime. Other reflective or string lookups probably still need a search. The existing boost test should pass unchanged apart from that name.